The home tab's binding exposes its views through single-letter fields such as a, b, d, e, i and j. That makes calling code and tests, like HomeTest poking at b.d and b.i, hard to read and easy to break. Give each view a meaningful name that matches its role: the ad frame, the ring list, the call and ring tabs, the banner pager and the page pager.

Right now FragmentHomeTabCallBinding declares fields a, b, d, e, i, j and top. The impl's private constructor casts entries from the bindings array and passes them in that order: bindings[5], [3], [4], [6], [2], [7], [1]. I'm renaming the fields to flAd, rvRing, top, tvTabCall, tvTabRing, vpBanner and vpPage, and ordering the constructor parameters alphabetically. So the impl call has to be reordered to match: bindings[3] FrameLayout, [4] RecyclerView, [1] View, [5] tab call, [6] tab ring, [2] ViewPager, [7] ViewPager2. Each index must keep the view it had before. The easy trap is the two ShapeTextViews: the types alone won't catch swapping [5] and [6], so I keep [5] as the call tab, which was a, and [6] as the ring tab, which was e.

The same rename is happening in ActivityPlayLocalMusicBinding. Callers such as HomeTest need their references updated, and other users of these fields probably do too. A test should check that tapping tvTabRing moves vpPage to page 1, that tapping tvTabCall moves it back to 0, and that the text colours follow. It should also check that the ad-feed events toggle flAd's visibility.